Opening the code list screen crashes the app. The screen keeps saveable state for which code is open, but the shared initial-value provider has no starting value for that kind yet, so it throws. The list should start with no code open.

The class y0_2 gives the first value for rememberSaveable states, chosen by its kind field. Right now kinds 9, 10 and 17 return r0.q_2.u(null), which is an empty state. Any kind with no case falls to the default branch and throws IllegalStateException with the message "y0_2 kind … is not written yet". The code list asks for kind 14, so it hits that throw. I could give the code list its own lambda or a new branch with different logic. Its need is the same as "no day selected" or "no figure selected", though: a state that starts at null. So I add case 14 next to the other null-starting kinds and update the header comment to say what 14 is for.

The code list probably also relies on that state being restorable after a config change. A null start fits that, since the other null kinds use the same holder. A test should check that kind 14 returns a state holding null and does not throw. It should also check that a kind with no case, and not in the list, still throws.